Chat events such as the conversation-refresh event still depend on the old bbchat `BusinessEvent` contract and post through an `EventCenter` API that no longer matches. Move these events onto the shared common event bus so they compile and post consistently with every other event.

Today `ConversationRefreshEvent` implements `BusinessEvent` and its static publish helper calls `EventCenter.post(event)`. Elsewhere the project is switching to the `EventCenter` in `com.im.common.db.event`. That class exposes posting through its `companion` member and requires events to implement `EventMessage`. Call sites also reach the old class in several ways: `post`, `with`, `of`, `get` and `forContext`. So this file needs a contract that the common bus accepts. It also keeps its existing `onEvent(info)` override and listener logic.

Rather than rewrite each Kotlin event to implement `accept` directly, I'll add a small Java interface, `eventbus.ChatDelegate`. It extends `EventMessage` and its default `accept` forwards to `onEvent`. The existing body of the class then stays untouched. I'll switch the superinterface, import the common `EventCenter`, and post via `EventCenter.companion.post`. `InitCompleteEvent` and `FileDownloadEvent` need the same edit. Any remaining `BusinessEvent` users, such as the subscribers in `ConversationManager`, still need a look. A test should post the event and check that a subscribed listener receives it through `onEvent`.